The Room DAOs and entities (CategoryDao, ChannelEntity, EpgDao and the rest) are imported from inconsistent packages: some callers use the app root package and others a data package. They should all come from a single database package, so that every consumer compiles against the same location and the code stays easy to navigate.

Right now this file pulls CategoryDao, CategoryEntity, ChannelDao, ChannelEntity and EpgDao straight from com.dravabex.tv.nativeapp. Elsewhere the favorites and guide view models import the same kinds of types from com.dravabex.tv.nativeapp.data. The persistence types are moving into com.dravabex.tv.nativeapp.data.db, so every import has to point there. I am only changing imports here. The SimpleSQLiteQuery usage, the coroutine and Mutex imports, and the file's logic stay the same. I am not adding typealiases or keeping copies in the old packages, because that would leave two valid paths again.

Some things are not moving. UltraDb, MigrationsKt and observeCategoryCounts remain in the root package, so their imports in other files stay as they are. Java callers, such as the database builder that wires DefaultProfileCallback and the DAOs, also need their imports updated. Some files use a wildcard or same-package reference to these types and probably need a look. The real check is that the project compiles and the existing DAO-backed tests still pass. Room schema and table names should not change.